ScreenInfo holds several fields that are stored but never read for any purpose: the native ad listener, a portrait flag, and the bookmark list last passed in. They make the class look as if it depends on this state when it does not, and they keep references alive for no reason. The class should drop this dead state while keeping its public setters callable and the address-bar star behaving exactly as it does today.

Right now setListener stores the NativeAd in nativeAd, setPortrait writes portrait, and setBookmarks saves the list into bookmarks before setting bookmarkButton's selected state from addCurrent. As far as I can tell nothing in this class uses nativeAd or portrait afterwards, and bookmarks is read in only one place: the bookmark-check callback's onResult, which hands the stored list straight back into setBookmarks together with the new bookmarked flag. Since setBookmarks only uses the list to store it again, that round trip does nothing. I still need to confirm that no other code reads these fields, because they have package visibility.

I'll remove the three fields and leave setListener and setPortrait as empty bodies instead of deleting them. Callers elsewhere probably still use them, and this class implements BrowserUi, so they may be required by that interface. The callback will pass null for the list. That is safe only because setBookmarks ignores its list argument once the field is gone. If it ever starts using the list, that call will need a real value. Any test should check that the star's selected state still follows addCurrent. It should also check that onResult updates the star only when the result URL matches currentTab's URL and currentTab is non-null.